The picture editor has several bugs. After I grant the storage permission on first save, the app moves to the save screen but my picture is never actually saved. In the vertical layout, the word meanings take the last background color I picked rather than the text color, so they can blend into the background. Saved images lose one pixel column on the right and one row at the bottom. The gallery button does nothing. Tapping a sticker that is not the newest one crashes the editor. All of these should work correctly.

The bugs are all in the editor activity, and each has a local cause. In onRequestPermissionsResult, when the storage permission for MY_REQUEST_CODE is granted, the code starts ImagesaveActivity directly. That skips create_Save_Image, so nothing is written before the user lands on the save screen. The fix is to call create_Save_Image in the granted branch. That is probably the same routine the normal save path uses once permission is already held, so a first save and a later save behave the same way. I still need to check that create_Save_Image itself opens the save screen, so the user isn't left on the editor. The denied branch, which asks again while the permission is missing, stays as it is.

In the vertical layout builder, textViewMeaning takes mPickedColor. The background picker in the onClick handler also writes mPickedColor, so picking a background leaks into the meaning color the next time the layout is built. The other layouts use the local text color, `color`, and so should this one. I could give the background picker its own field instead, but mPickedColor is also shared with the text color picker, so changing the meaning line is the smaller fix. The background picker's comment should then stop mentioning the vertical layout.

The trim routine sets trimRight to width - x and trimBottom to height - y for the last opaque pixel. With width 100 and the last opaque column at 89, that gives 11. The crop then starts at 10 and is 79 wide, so column 89 is cut off. The correct count of columns after the last opaque one is width - 1 - x, which gives 10 and an 80-pixel-wide crop that keeps column 89. The same applies to the rows, and the explanatory comments need the corrected arithmetic. Both remainders still start at the full width and height. For a fully transparent bitmap the widths would go negative, which is a separate problem I am not touching here, but I should keep it in mind.

The gallery button is never looked up or given a listener. I need to assign iv_gallery from R.id.iv_gallery next to the other toolbar views, register it with the shared click handler, and add a case in onClick that launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with SELECT_FILE as the request code. I still need to confirm that the iv_gallery field, the SELECT_FILE constant and the MediaStore import exist, and that onActivityResult handles SELECT_FILE by loading the picked image.

The sticker crash comes from mStickers.add(mStickers.size(), mStickers.remove(position)). Java evaluates arguments left to right, so size() is read before the removal. By the time add runs, the list is one element shorter and the index is past the end, which throws. Appending the removed element with the one-argument add moves it to the end as intended. Drawing order inside fl_Sticker is still unaffected, as the comment already notes.

For tests, trimming should be checked on a bitmap with known opaque bounds, such as the 100-wide case from 10 to 89, asserting an 80-pixel width and the same rule vertically. A list-level check should confirm that moving a middle sticker puts it at the end without an exception. Manually, I should check that a first save after granting permission produces a file, that meanings follow the text color after a background change, and that the gallery picker opens.